A CTe invoice (FaturaCte) stores its titles as a free-text field of up to 100 characters. The invoice cannot be tied to actual Titulo records: nothing joins them, lengths are limited, and references can go stale or be wrong. The invoice should point directly at the Titulo entities it covers, so that navigation, lookups and reports work from real records and not from a parsed string. Several other entities in the model store lists as text in the same way and need the same fix.

Today FaturaCte keeps `titulos` as a `String` mapped to a `TITULOS` column with length 100. It has a `QueryFieldsFinder` entry and a `DinamycReportMethods` entry named "Titulos". Any code that wants the titles behind an invoice has to split that string and look each one up. Nothing checks that the referenced titles exist, and the 100-character limit caps how many fit. This is the root problem: a relationship is stored as text.

I'll turn it into a `@ManyToMany` to `Titulo`, loaded lazily, through a join table `FATURA_CTE_TITULOS` with `ID_FATURA_CTE` and `ID_TITULO` columns. I'm choosing many-to-many over a `@OneToMany` like the one on `rps`, because a title probably need not belong to only one invoice, and a join table leaves the `Titulo` table untouched. I'm doing the same in GeracaoBoletoEnvioMassa and in Feriado's empresas. The list starts as an empty `ArrayList`, so callers never see null. I'll keep the "Titulos" report label and drop the `QueryFieldsFinder` annotation, since a string query on "titulos" no longer means anything for a collection. The `TITULOS` column goes away, so the database needs the new join table, and existing text data probably needs migrating or discarding.

The getter and setter signatures change from `String` to `List<Titulo>`. Every caller of `getTitulos`/`setTitulos`, and any screen or report that formatted the string, still needs a look. A test should persist an invoice with several titles and reload it, to check that the join rows round-trip. It should also confirm that an invoice with no titles loads as an empty list.